In the account registration view, two methods have names that mislead anyone reading or calling them. The password method called "set visible" actually hides the password when given true. The registration start method's parameter names do not match the values it takes. The names should describe the real behaviour, which must not change, so the next caller does not pass the wrong values.

`setPasswordVisible(boolean visible, Context)` masks the field (input type 129), swaps to the "disobserve" drawable and clears `passwordVisible` when the flag is true. Its own doc comment has to warn that "the flag inverts". Both toggle listeners call it with `owner.passwordVisible`, so clicking flips the state. I could invert the condition to fit the name, but then both listeners would have to pass the negated field, and I would risk a subtle behaviour change. Renaming the method to a toggle and the flag to `hide` keeps the logic exactly as it is. Only the two listener call sites change, and the doc comment can drop its warning.

`startRegister` forwards its four strings in the same positions to `AccountTask.startRequest`, so renaming them to account, password, loginIp and deviceId changes nothing at runtime. I still need to check that callers really pass values in that order, and that `startRequest` treats them that way. A test should pin down two things. Clicking the toggle while the password is visible masks it and sets `passwordVisible` to false, and clicking again reveals it. The strings given to `startRegister` should reach `startRequest` in the same order.